When a SmallGroupCardView is detached and attached again, as happens when a list row is recycled, its setters crash with a NullPointerException instead of updating the card. Recycled cards should keep accepting values after reattach, so lists that reuse rows work.

Today _binding is assigned once, in init, when the card layout is inflated as the view's only child. onDetachedFromWindow sets it back to null. Every setter, and the public binding accessor, goes through _binding!!. So after the first detach, any later call throws. Nothing ever rebinds, because init does not run again. A recycled row that is detached, reattached and bound with new data therefore crashes.

I could re-inflate or rebind in onAttachedToWindow, but the children are inflated only once anyway. The binding holds only this view's own children, so keeping it around leaks nothing beyond the view itself. The simplest fix is to drop the onDetachedFromWindow override and never clear the field. I also need to update the class KDoc and the accessor comment, which currently say it throws after detach. A test should detach and reattach a card, call setBadge and the other setters, and check that they apply without throwing.